When the settings screen loads, the server URL and token fields should be pre-filled from the stored settings. The sync step reads them as an anonymous first/second pair, not as named settings fields. It should read the shared settings state so the right values reach the right fields.

Today SyncCoroutine checks whether TaskerStateViewModel holds LoadedState. It then casts formState's value to FormValues, pushes `.first` into argB and `.second` into argC, and sets argD to true. Any other state leaves everything untouched. The settings code elsewhere is moving to app.data.SettingsState, which replaces the old snapshot import. If formState now carries that type, the FormValues cast no longer fits. Even if it did, the positional first/second fields hide which one is the URL and which is the token.

I'll import SettingsState and read `serverUrl` into argB and `token` into argC. The LoadedState guard and the Boolean.TRUE flag stay exactly as they are. I'm not adding a fallback for a non-loaded state, because the comment says nothing should change then. I still need to confirm that formState really produces SettingsState and that nothing else still uses FormValues. A test should check that with LoadedState the two holders receive the URL and token in that order and the flag becomes true. With any other state, all three holders should stay unchanged.